The account presenter and several other presenters handle network responses through an unclear type, `p_2`, and single-letter methods (`U`, `a()`, `d()`). Nobody reading the code can tell which call sends the request, which gives the response body, or which gives the error body. That makes these screens hard to maintain and easy to get wrong. The presenters should be written against the standard Retrofit `Response` type and its ordinary, named call and accessor methods. Their observable behaviour must stay exactly as it is today: the same toasts, the same view callbacks, and the same parsing.

Today `onAccountLoaded` and `cancelAccount` each build the `BestWillApi` service, then hand a `ResponseHandler<String>` to a method called `U`. The `handleSuccess` and `handleError` overrides take a `p_2<String>`. On success the JSON comes from `httpResponse.a()`, and `onAccountLoaded` parses it and reads its "data" element. On error, `cancelAccount` reads `httpResponse.d().source().toString()`, takes the text between the first '=' and the next ']', and maps it to an `ErrorBean` for the toast. Any exception falls back to the generic message. None of these names say what they mean. `U` is evidently the asynchronous enqueue, `a()` the body and `d()` the error body.

I'm renaming usage rather than wrapping `p_2` in a helper, because the standard type already carries the meaning. I'll import `retrofit2.Response`, call `enqueue`, and use `body()` and `errorBody()`. The same swap is needed in WillFormPresenter6, MajorEnrollPresenter, SmsPresenter and probably more presenters. The callback signatures, including `handleForbidden` where it is overridden, must match what `ResponseHandler` declares. That base class and `BestWillApi`'s return types therefore have to move to `Response` and Retrofit's call type together with these files, and I still need to check both.

The parsing logic and the success ordering stay as they are. `view.onCancelAccountSuccess()` still runs before the "注销成功！" toast. `errorBody()` can be null, but the try/catch in `handleError` already routes that to the fallback. A test should pin down three things. First, a success body's "data" field reaches the view. Second, a cancel error body such as "[x={"msg":"m"}]" produces the toast "m". Third, a malformed error body gives the generic message. The cancel success path should also call the view and then the toast.